Bluetooth device discovery does not work in the app today: when a scan runs, devices that are found never reach the app, so players cannot find nearby phones to connect to. The app should pick up discovered devices for the whole time the activity is alive, and stop listening when it is destroyed.

In onCreate the App activity builds a BluetoothController, but nothing at the activity level listens for the system broadcasts that Android sends when discovery finds a device. Discovery results only come in as broadcasts, so with no receiver registered the controller never hears about any device. My plan is for the controller to own its BroadcastReceiver and IntentFilter and hand them out through getDiscoveryReceiver and getDiscoveryFilter. The activity then registers that receiver right after it creates the controller, and unregisters it in onDestroy next to the sensor and microphone cleanup. That follows the lifetime the activity already has for its other resources.

I pair the calls in onCreate and onDestroy rather than onResume and onPause because a scan can still be running while the activity is in the background. The getter has to return the same receiver object on both calls. If it returns a new one, unregisterReceiver throws IllegalArgumentException. Also, onCreate registers the receiver before it creates wifi and session. If either of those throws, the receiver is left registered, so that ordering probably needs a look. In BluetoothController, I still need to write the receiver and the filter, which should at least include the device-found action. A test should check that a broadcast for a found device reaches the controller and that destroying the activity does not leak the receiver.